The storage and identity base URLs are hardcoded again and again across modules, model implementations and workers, and the copies already disagree with each other. Every Retrofit client should point at a single agreed storage host and a single agreed identity host.

Right now DocumentsModule builds its Retrofit client with a literal base URL. The other storage clients in MainModelImpl, LoginModelImpl, AgreementModule, MainViewModelModule and the upload, download, convert and deletion workers each carry their own literal too, and those strings differ. The identity clients in MainModule, RegisterModelImpl and the workers have the same problem. Two clients that are supposed to reach the same service can end up on different hosts, and switching environments means editing a dozen places.

I'll add one helper object, ApiUrls in xad.xerox.com.helper, with a storage URL and an identity URL. Every builder will read from it: DocumentsModule uses ApiUrls.storage. The workers already sit in that same package, so they need no import. A build-config field would also work, but one object in the helper package is the smallest step and is easy to swap out later. Retrofit requires a base URL to end with a slash, so both values must keep the trailing slash. A test should assert exactly that, and should also check that both values are valid URLs. I still need to look at the files that aren't in this set and clear out any literal they contain.